The store-grouped adapter on the order payment screen looks up its row layout and child views by raw numeric resource IDs. If resources are added or regenerated, those numbers can silently point at the wrong view or layout and crash or mis-render the order screen. It should refer to its resources by name, as the other shopping-mall adapters are being made to do.

Right now OrderPayOneAdapter inflates its item view with a hard-coded integer in onCreateViewHolder. StoreViewHolder pulls the store name TextView, the delivery TextView, the remark EditText and the nested goods RecyclerView with four more integer literals. Those values only hold as long as the generated R class assigns exactly the same numbers. Any resource added or removed elsewhere in the app can shift them, and nothing at compile time would catch it. I swap each literal for its symbolic name and import nlwl.com.ui.R: the layout is item_order_pay_one, and the ids are tv_shop_name, delivery_view, remark_view and goods_list. CartOneAdapter, NewShopAdapter and RecruitmentThreeAdapter get the same treatment. tv_shop_name and goods_list are shared across several of them, so the mapping for those two ids should line up.

I keep the casts and the holder structure as they are, since only the references change. There are two risks. A name might not exist in the chosen layout, and the compiler catches that only for the R field, not for whether the id is present in item_order_pay_one. So a quick test should inflate the row and assert that all four views are non-null and of the expected types. I still need to look at whether the rest of the file holds any other numeric resource literals.